The analytics code still calls free-standing helper functions in prefix form: toSeconds(x), toTimeSpent(reasons, start, end), toAverageJson(part), toTopOverallReason(part). It also reads the treatment type through an isIPE() call. The rest of the module is moving to Kotlin extensions and properties. The capture presenter, camera implementation and tube analysis are all being migrated, and this analytics class no longer compiles against the reworked helpers. Please bring the analytics manager into line with the new receiver-style API. The payloads it emits for stage-ended and session-ended events must stay exactly the same.

The analytics manager builds the event maps for photo stages and sessions. It turns millisecond spans into seconds using a free function, toSeconds. It groups hint reasons into time-spent structures with toTimeSpent(reasons, start, end) and then derives averages, overall totals and top reasons from those structures with toAverageJson, toOverallJson, toTopAverageReason and toTopOverallReason. It checks ccmFlags.treatmentType.isIPE() in two places: to choose between twelve, eleven or nine photo types for numberOfFullSet, and to pick a file name for the stage id.

The shared helpers are being reshaped. The related files now call it.toPhotoRequest, requirements.isLeft(), requirements.isJaw() and requirements.mainHint(...) as extensions, and they read isIPE as a property instead of a function. To keep compiling, this class has to follow the same pattern. The duration conversion becomes a receiver call on the Long span. The reason lists become receivers for toTimeSpent. The time-spent results become receivers for the average, overall and top-reason helpers.

I could keep thin wrappers with the old prefix signatures so this file needs no edits. That would leave two ways to call the same thing, and the rest of the migration is clearly removing the old forms rather than keeping both. So I will rewrite the call sites directly. Arguments and their order stay the same. The reason list moves into receiver position, and start and end stay as parameters.

Precedence is the detail to watch. toSeconds(end - start) must become (end - start).toSeconds(), with the parentheses kept. Without them, only start would be converted and the subtraction would mix milliseconds and seconds. The same applies to it - start for the first-hit field and to System.currentTimeMillis() - startMs in the session-ended event. timeSpentInTooDarkMs is a single value, so it needs no parentheses. The FIELD_MAX_LENGTH guard and the EMPTY_JSON fallback wrap the JSON calls exactly as before. Each top-reason helper can still return null, in which case its map entry is left out. The numberOfFullSet branch order does not change: the IPE check with occlusals and the full set gives twelve, occlusals and the full set without IPE gives eleven, and everything else gives nine.

Everything else in the file stays put: the keys, timerCount.getAndSet(TIMER_COUNT_INITIAL), the order in which the maps are added together, and the position and stageStartMs bookkeeping. I still need to confirm the new extensions live where this file can import them. If toSeconds is declared on Long, every operand here must be a Long and not an Int. Any other callers of the old prefix forms outside this file probably need the same edit.

Tests should fix the emitted payloads rather than the form of the calls. With controlled start and end times, the overall seconds elapsed, the seconds before the first hit, and the too-dark seconds should match the values produced before the migration. The reasons JSON for parts one and two, together with the top-average and top-overall entries, should match too, including falling back to the empty JSON when a value exceeds the field length limit and leaving out the top-reason keys when there is no reason. The full-set count should come out as twelve, eleven or nine across the combinations of IPE, occlusals and full-set flags, and the stage id should use the file name that matches the treatment type.